The dialog binding for the IMEI "not found" detail screen looks up its eight child views through a helper imported from the package `q0`. Sibling dialog bindings use either that helper or one called `a_2`. The point is to have every binding resolve its views through the same standard library lookup that the rest of the view-binding setup already depends on. This one class should be brought in line with that. The lookup order, the views it requires, and the "missing ID" reporting must all behave exactly as they do today.

Right now `DialogDetalleNoEncontradoImeiBinding` takes its root view and fills in eight fields one at a time: dialog_top, im_close, im_detalle_faliifo_imei, ly_imei, tv_first, tv_imei, tv_third, tv_title. Each one comes from `ViewFinder.findChildViewById` in `q0`, and the result is cast to RelativeLayout, ImageView, LinearLayout or TextView. If any lookup returns null, the code breaks out of the `missingId` block with `id` still set to the view that failed. So the first missing view in that order is the one that gets reported. What is wrong is only the dependency. `q0.ViewFinder` is a local helper with an unclear name, and the other bindings are not consistent about it: some use `ViewFinder`, and the obtener-imei binding uses `a_2.a`.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at all eight sites. I am keeping the explicit casts in this class. The tipo-problema binding has no casts because it relies on the generic return type, but removing them here would mean touching more than the call. It would also change nothing at runtime, since the declared field types stay the same. I also considered sending everything through `ViewFinder` and fixing that one helper. But that would keep a project-local indirection alive when the library method already provides the lookup, and some bindings here already import from `androidx.viewbinding`. Deleting `q0.ViewFinder` and `a_2` once nothing imports them anymore is a separate check I still need to do across the project.

Everything that matters to behaviour stays where it is. The order of the lookups, the labelled break, and the exception path that follows the block are all unchanged. The other dialog bindings get the same switch. A test should inflate the layout and check that all eight fields come back non-null and have the right types. It should then remove one view from a test layout, and separately remove two views, to confirm that the reported ID is still the first missing one in the same order.